When a chat message fails to send, for example because the connection has dropped, the app gives no feedback and the send just hangs. The user should see a failure message and be able to try again later.

In ChattingViewModel, `_sendMessage` wraps `sendUserMessage` in `suspendCancellableCoroutine`. When `sendBirdException` is non-null, it returns from the callback without resuming the continuation. The calling coroutine therefore stays suspended forever, and nothing downstream can react. The send path that uses `svcParams` has the same early return inside `e?.let`. `_getLatestMessage` has a similar gap: when the loaded list is null, the `?.let` block is skipped and the continuation is never resumed. I plan to resume with null in each of these cases. The return types are already nullable, so callers probably treat null as failure. I still need to check that the caller of `_sendMessage` actually shows the failure toast on null. I prefer this to `resumeWithException`, which would force try/catch at every call site. I also update the comment on `_getLatestMessage` to say it resumes with null when there is no message.

The test in ChattingTest should cover the real failure. It calls `SendbirdChat.disconnect(null)`, types into `chattingRoomInputMessage`, and clicks `chattingRoomSendButton`. It then waits with `AppDriver.idleUntil` until the latest toast reads "메세지 전송에 실패했어요. 잠시 후 다시 시도해 주세요." If the continuation still hangs, that toast never appears and the test fails.